Message rows keep their bubble layout and chat screen under different field names: rootView, bubbleLayout, messageContainer, fragment. A long press on part of a row does not reliably offer the message's actions. Rows should share one bubble and listener so long presses behave the same everywhere.

In DisplayCardHolder2, each phrase is built by inflating layout 2131427498 without a parent, using the context of this.rootView, and then giving its inner LinearLayout 2131231753 explicit FrameLayout params. The base holder is getting a shared bubble field, containerLayout, and a shared chat-screen field, itemListener. WidgetOptionsViewHolder moves its rootView assignment to containerLayout, and the card and image holders do the same with their bubble fields. So this holder should read containerLayout as well instead of its own rootView. The context should be the same bubble's context either way. I still need to check that this holder's constructor now assigns containerLayout. If it doesn't, the inflate call dereferences null.

The base long press now calls itemListener.showMessageActions for currentMessage and returns false when either one is null. Any holder built without a listener therefore loses long press. A test should bind a display card that has phrases and confirm the phrases inflate. It should also check that a long press on a phrase opens the message actions.